When the start screen image fails to download, the app still creates the cached image file, and it may end up empty or broken. Bad downloads should leave no cached file, so the next launch tries the download again instead of keeping a broken one.

Right now the background runnable opens a FileOutputStream on myCaptureFile first, and only then decodes the Bitmap from getImageStream(smallPic). If the network call fails or returns something that isn't an image, decodeStream gives back null. By that point the file already exists, probably with nothing in it, and bm.compress then throws. The file-existence check that decides whether to download probably treats that stub as a valid cache, so the broken image sticks around. The input stream is also never closed.

I'll do it in a different order: get the stream, decode it, close the stream if it isn't null, and return early when bm is null. That way the file is only opened once there is a real bitmap to write. Opening the file first and deleting it on failure would also work, but it's messier. A test should check that a download which fails or returns a non-image leaves no file behind.